PlaybackHelper reads an HTTP response through the fields `response.body` and `response.successful`, but the response type it gets now exposes these only as the `body()` and `isSuccessful()` accessors. The helper must compile against that type and keep its current fallback and parse routing.

The handler in PlaybackHelper takes the response body. If there is one, it reads it with `string()`. If the response is unsuccessful or has no body, it posts a FallbackTask to the host activity's UI thread and returns. It reads both values as plain fields. The companion Kotlin callback is moving to the standard okhttp types, using `response.body` and `response.isSuccessful` as Kotlin properties. From Java, those same members are probably reached through the `body()` and `isSuccessful()` accessors, so the field reads here no longer match. I'm changing only how the two values are read. The null check on the body, the `string()` call, the choice between fallback and malformed-JSON handling, and the `wasOffline` flag all stay as they are.

An edge case worth keeping: a body-less response must still go to the fallback path. I still need to check whether other Java callers read these fields the same way. A test should pin three cases. A non-2xx response goes to FallbackTask. A null body also goes to FallbackTask. A successful response with malformed JSON reaches the separate task.